When the text editor dialog is reused and the user closes it from the window frame, it can report OK if OK was clicked the last time it was open. Closing from the window frame should always count as not confirmed, so callers don't apply edits the user abandoned.

Right now `okClicked` is only written by the button handlers. The field comment says so outright: closing from the window frame leaves it unchanged from the previous use. So if one `TextEditor` instance is shown again after an earlier OK, and the user dismisses it with the frame's close control, the flag still reads true. Whatever checks it afterwards then treats the stale edit as accepted. The fix is to reset the flag at the start of each showing.

`setVisible` is the natural place to do the reset, since every caller opens the dialog through it. Because the dialog is modal, `super.setVisible(true)` blocks until the dialog is hidden. That means I must clear `okClicked` before calling super, not after, and only when `b` is true. Hiding via `setVisible(false)` from a button handler must keep the value that handler just set. I could reset in a window-closing listener instead, but that is more wiring for the same effect.

I also update the field comment to match. A test should pin down that the sequence OK, reshow, then close from the frame leaves the flag false, and that OK or Cancel still report correctly.